The composable content classes in the UI packages import Unit and the Function0/1/2 interfaces from short, unclear packages (G2, T2, functions, core) instead of the real Kotlin standard library. Their composer type also does not line up with the one the runtime actually passes in. These classes should reference the standard Kotlin types and the runtime's actual composer class, so they resolve and interoperate consistently.

Today TransactionListContent implements Function2 from T2 and imports Unit from G2. It casts rawComposer to K.Composer, and rawComposer is the value the framework hands to invoke. The same pattern repeats in the sibling content classes, and some in app.inventory.ui use yet another set of packages: functions, core and runtime.Composer. Because the Function interfaces differ, these lambdas are probably not recognized as kotlin.jvm.functions types by callers that expect them. Because the composer types differ, the casts probably point at a class other than the one the runtime provides, which elsewhere is K.q_2 with helpers on K.d_2.

I plan to switch the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN. I will also cast to K.q_2 by its fully qualified name rather than through an import, since that keeps a short K.Composer name from lingering. The same edit goes across every content class in these packages, including updateChangedFlags, which moves to K.d_2 in the inventory dialogs. A test should invoke one content with the real composer object and check that no ClassCastException is thrown and that Unit comes back.